The parameter of fetchNotifications in NotificationsTask is named notid, which is cryptic. It is really the notification type id that goes out as the notificationTypeId request parameter. Give it a clear name so the method reads plainly. Behaviour must not change.

Right now fetchNotifications takes a String called notid. Its only use is params.put("notificationTypeId", notid) before the HTTP get to fetchNotificationsForClient. The abbreviation suggests a notification id, but the value is actually a type id. A reader has to follow it to the request key to find that out. I'm renaming the parameter to notificationTypeId so it matches the request key. I'm leaving the string "notificationTypeId" itself alone, because that is the name the server expects. The same tidy-up is happening in the other tasks: names like profilesComboBox, lID, tfol and imageContainer2 are getting clear names too, so this keeps things consistent.

A parameter name is local to the method. Callers pass arguments by position, so no call site or subclass has to change. Inside the method there is only the one use to update. There's no new behaviour to pin down. Any existing test that fetchNotifications sends the given id under notificationTypeId should pass unchanged.